Two Flutter channel calls in the main Flutter activity misbehave. Deleting expired messages reports success to Flutter before the deletion has actually run, so Dart code that reloads messages right away can still see stale ones. Logging an analytics event crashes whenever any parameter value is not a string, such as a number or boolean. The deletion should reply only once it has finished, and non-string parameter values should be logged as text.

For deleteExpiredMessageList, the chain already moves onto an io scheduler through RxSchedulersHelper.io(), but the map step only hands a PostRunnable to AppExecutors' diskIO executor and returns at once. The main-thread subscriber then sends "删除message成功" while the work may not have started. The Rx io thread is already off the main thread, so a second executor adds nothing. I will call PostRunnable(languageTag, 0).run() directly inside map, so the reply waits for the work. That makes the AppExecutors import unused here, so I drop it. An exception thrown inside run() will now reach the Rx chain instead of staying on the executor. How the subscribe call handles that error still needs a look.

For the analytics event, each value is cast with `as String?`, which throws on an Int, Double or Boolean coming from Dart. Using value?.toString() keeps null as null and turns everything else into text. The key cast stays as it is, so a non-string key still throws. The "name" lookup is unchanged and still must be a String, and I will update the comment to match. A test should confirm that numeric and boolean values reach AnalyticsTracker.logEventWithBundle as strings, and that the deletion reply arrives only after the runnable finishes.